The designer's API for recording errors and turning form messages into text has grown several names for the same operations. Depending on the file, callers use reportError, reportFailure, getMessageText or resolveMessage, so it is hard to tell whether these do different things. The form model access code, the bean component factory, property editors, the previewer and several actions each pick a different spelling. I want every caller to use one consistent name for "log this error" and one for "translate this message", with no change in what gets logged, what text results, or how loading recovers from failures.

In this class every recoverable failure except an AssertionError during loading goes through designContext.reportError, with the component name (or null), a string from DesignerStrings, and then either just the exception, an Object[] of format arguments, or a single extra string such as the container name. Message objects become text through designContext.getMessageText before they are passed to manager.setConstraintProperty. The surrounding code also calls reportFailure in the previewer and resolveMessage in the bean factory for what look like the same two operations. So the problem is naming, not behaviour: four names spread across the codebase for two jobs.

I am settling on logError for the error path and translate for the message path, and renaming every call site. I could keep the old methods as thin deprecated aliases that delegate, but that leaves the ambiguity that prompted this. New code would keep copying whichever spelling sits nearby. A single name per operation, applied everywhere at once, is clearer. The compiler then finds any caller I miss, which a silent alias would not do.

The rename only works if logError keeps every overload that reportError has now. In this file I rely on three shapes: (name, message, throwable), (name, message, Object[] args, throwable), and (name, message, String arg, throwable) for the 2308 and 2309 messages that take the container name. Elsewhere CustomizeAction passes a null throwable, and FormPreviewer passes the literal "dispose" with a null name. Those cases need to stay legal. translate must accept a FormMessage and return the same text getMessageText does, including whatever it returns for an unknown key. CharPropertyEditor checks the result for null and for length 1.

Control flow in this class must not move. When loading, a top-level component that throws is logged and skipped, the others still load, and an AssertionError is still only printed. Reference resolution failures are logged per component. The layout bridge is still cleared, and endUpdate still runs in the finally block. After layout, constraint or child failures, the view is still refreshed or revalidated. I am only swapping the method called inside each catch, so these guarantees hold as long as logError does not throw or rethrow. That needs confirming in its implementation.

Beyond this file, the same rename touches BeanComponentFactory, ComponentPropertyDescriptor3, CharPropertyEditor, FormPreviewer, FormComponentAction2 and CustomizeAction. The designer context and designer classes must expose the new names in place of the old ones. Any plugin or extension code that calls reportError, reportFailure, getMessageText or resolveMessage still needs a look. Removing the old names breaks those callers at compile time instead of quietly keeping them working.

For tests, compilation covers most of the rename. The behaviour checks should show that a failing top-level component during load still produces one logged error with string 2304 while the remaining components load. A failing constraint property should log string 2312 with the key, the translated value and the class name as arguments. A FormMessage constraint value should reach setConstraintProperty as translated text, and FormObject.NULL_VALUE should reach it as null. A test with a recording designer context can assert the component name and message id passed to logError for a few of these paths.